The clip row drawer in the project view holds its running row offset and the recorded position of the dragged item in references typed with an unclear name, pa.e_2, read through a field named p. Other classes are moving to the real library types: LiveData, RxJava disposables, Gson, RecyclerView. This class should use the standard Kotlin float reference holder as well, so its timeline drawing can be read and maintained. Drawing behaviour must not change.

Right now ClipRowDrawer receives two mutable float holders, yRef and cursorRef, both of type pa.e_2. It reads and writes their value through the field p. For each track item that is not the dragged one, it reads the current y and checks it against scrollY and contentHeight. If the row is visible it draws the row rectangle at yRef.p minus scrollY. For the dragged item it only copies yRef.p into cursorRef.p. In every case it then advances yRef.p by zoom plus itemSpacing, so the rows below keep their positions.

The holder is really a by-reference float captured by a lambda, which is what kotlin.jvm.internal.Ref.FloatRef is, with its public element field. The other files are already switching unclear types to their library names, so I'll retype the two fields and the constructor parameters to FloatRef and change every access from p to element. Nothing else changes: the same reads, the same order of writes, and the same increment. I'm not touching the superclass pa.d_2, the interface oa.l_2 or the return value ea.j_2.a here. Those are separate renames and I'd rather keep this one contained.

The caller that builds ClipRowDrawer has to create FloatRef instances now and read cursorRef.element afterward. I still need to find it and update it, or it won't compile. A test should draw rows with one item being dragged. It should check that the visible rows land at the same tops as before, that cursorRef ends up holding the dragged row's y, and that skipped and dragged rows still advance the offset.